Several GL components, focus among them, set their sprite resources with bare integers such as 36, and mark endless animations with a bare -1 repeat count. The numbers do not say which image or behaviour is meant, and they silently point at the wrong sprite if the atlas ordering changes. The focus indicator, and its siblings, should name the sprite and the infinite repeat, with no change in what appears on screen.

In FocusComponent.loadTexturesDeferred, mFocusTexture gets resource 36. The texture is hidden and only shows while the spin runs. mFocusRotation is a RotateAnimation from 360 to 270 with REVERSE repeat mode and a repeat count of -1, which means "repeat forever". Neither number explains itself, and the index is tied to the atlas layout. I am replacing 36 with Sprites.FOCUS_10 from the textureatlas package, which needs a new import. I am replacing -1 with Animation.INFINITE. The other option is a local constant in each class, but that duplicates the mapping and would drift. One shared table of sprite names keeps every component in step.

The key edge case is equality. FOCUS_10 must resolve to exactly 36 and INFINITE to exactly -1, or the icon or the endless loop changes. That is probably where a test belongs: check the constant values, or check that the focus texture loads the same sprite as before. The same swap goes into RecordingCounter, HoldSteadyIndicator and TimerCountdown. I should also search for any leftover literal indices and -1 repeat counts.